The skin extension `applySkin` is imported from many different packages across the UI code: `viewext`, `k6`, `ktx`, `skin`, `app.ext`, `app.view` and `ui`. It should come from one place, so every view applies skins the same way. AvatarView still uses the old import and the old argument name.

AvatarView currently imports `applySkin` from `viewext` and calls it in its init block with the named argument `builder = AvatarViewSkinConfig.instance`. The project is moving most callers to a single `views.applySkin`. Other views, such as CoverImageView, RecordHeaderItemView and MiniRecordStatusView, already switch to that import. The consolidated function names its configuration parameter `block`, so keeping the named argument `builder` would no longer compile. Because the call uses a named argument, renaming the import alone is not enough here.

I keep the named form with `block =` rather than switching to a positional or trailing-lambda call. That keeps the intent readable and leaves `AvatarViewSkinConfig.instance` unchanged. Nothing else in the class needs to change: radius, placeholder image, border width and `loadAvatar` stay as they are. The check is that the module compiles and the avatar still shows its skinned border.